The cloud model code is hard to read and maintain. Its RxJava chains call single-letter operators such as J, B, F, z and o, and a scheduler named c(), so nobody can tell at a glance which thread does the work and which thread gets the result. The host interface name and the capability checks in canDownload (hasPrivilege, isEnabled, the Wi-Fi/Bluetooth mode enum) also say nothing about what they mean. The code should read plainly and use the renamed host and device-capability names shared with other screens. Threading and download rules must behave exactly as they do now.

CloudModel builds almost every network call the same way. BaseParams.postRx returns an observable, and the code chains J(Schedulers.c()) and then B(AndroidSchedulers.mainThread()) before subscribing with F or a. Judging by how these are used, J is where the work is subscribed, B is where results are observed, F is subscribe with a Consumer, z is just, o is flatMap, and Schedulers.c() is the IO scheduler. The names carry no meaning, so checking that a call really delivers on the main thread means guessing. The host type ActivityCallback is passed into loadUserProfile, uploadHot and uploadNewHot. It is being renamed to FragmentHost across the design and fill-game code, so this file has to follow or it stops compiling.

My approach is a mechanical rename with no change in behavior. Each J becomes subscribeOn, each B except the first one in fetchCloudList becomes observeOn, each F except the one in loadUserProfile becomes subscribe, z becomes Observable.just, o becomes flatMap, and c() becomes Schedulers.io(). I could wrap the repeated io-to-main pair in a shared transformer, since the pattern appears so often. I'm not doing that. It would be a second, larger change mixed into a pure rename, and it would hide the cases that differ. fetchCloudList observes on io before its map and then subscribes on BaseParams.downloadExec. fetchMatchInfo subscribes on io, maps, and only then observes on main. deleteGalleries switches to io with observeOn, not subscribeOn. Those orderings matter, so each chain keeps its exact shape.

The biggest risk is swapping subscribeOn and observeOn. In fetchMatchInfo, saveMatchInfo stores the index before the response reaches the caller. If the map stopped running off the main thread, or the observe step moved, timing would change. So I will map J and B one by one and never infer the operator from context. Some call sites keep their short forms for now. loadUserProfile still ends in F, the sendEqAni chain still ends in a(Observer), and fetchCloudList keeps B, though with Schedulers.io(). Those need a follow-up look rather than a guess here. I also leave the @SuppressLint("CheckResult") annotations alone, since the calls still drop their disposables.

canDownload needs the most care because it holds user-facing rules. Right now it refuses a download when both levels are at least 4 and hasPrivilege() is false. It also refuses when both are at least 2, isEnabled() is false and GlobalApplication.WifiBlueEnum reports BlueMode. The new names are supportsDrawMode4(), supportsDrawMode2() and DeviceFunction.WifiBlueArchEnum.BlueArchMode, with DeviceFunction imported. The thresholds below 2, at least 4 and at least 2 stay exactly the same. The toast string ids stay the same too, and so does the fall-through for the (4, 4) case when the first check passes. Before relying on the mapping, I still need to confirm in GlobalApplication and DeviceFunction that supportsDrawMode4 returns what hasPrivilege returned and supportsDrawMode2 returns what isEnabled returned.

Other files make the same moves: DesignViewS, DesignEditBase and FillGameRepository switch to FragmentHost, Observable and io.reactivex.schedulers.Schedulers. Every remaining caller of loadUserProfile, uploadHot and uploadNewHot must pass a FragmentHost. Any code that still references GlobalApplication.WifiBlueEnum or MultiSupportEnum has to move to DeviceFunction as well.

For tests, canDownload is the most useful target. Cover (1,1), (4,4) with and without draw-mode-4 support, and (2,2) and (3,3) in Bluetooth-arch mode with and without draw-mode-2 support, checking both the boolean and which toast appears. For the observables, use RxJava scheduler hooks with trampoline or test schedulers. They should show that fetchMatchInfo saves the index before emitting and that results arrive on the main scheduler. They should also show that deleteGalleries with an empty list completes without sending anything.